In the system factory maintenance settings screen, the topbar fragment setup uses a one-letter local variable named `f`. That makes the setup harder to read and search. The variable should have a descriptive name, and the screen's behaviour should stay exactly as it is.

In SettingSysFactoryFragment, the topbar setup builds an AppTopbarFragment and stores it in a local called `f`. It then fills a Bundle with the TopbarFromPageEnum.PAGE_OTHER ordinal and the factory-maintenance page title, attaches the bundle, and passes the fragment to replaceFragment on R.id.topbarLayout. The name `f` says nothing about what the object is, and it is easy to lose in a method that also wires up several buttons. I'll rename it to appTopbarFragment, which matches the type and is probably the pattern other screens follow.

This is a local rename only. The bundle keys, the enum ordinal and the comment explaining it, the title string, the container id, and the click-listener wiring all stay as they are. No other file refers to this local, so nothing else needs to change. A test would only need to check that the topbar still receives PAGE_OTHER and the same title.